The timestamp-token handling in Pkcs7Service is named misleadingly. The attribute holding the signature timestamp token is called "signingTimeAttr", which suggests the signing-time attribute. The helper that turns a TimeStampToken into a TimeStampInfo is named as if it returned a token. The names should say what the code actually does, so readers don't mix up signing time with timestamp tokens. Behaviour must stay the same.

In the unsigned-attributes branch, the code looks up PKCSObjectIdentifiers.id_aa_signatureTimeStampToken. That is the RFC 3161 timestamp token, not the signing-time attribute, but the local variable holding it is called signingTimeAttr. Signing time is a different, signed attribute, so anyone reading or extending this code could easily confuse the two. The private helper getTimeStampToken takes a TimeStampToken and builds a TimeStampInfo from it. It copies the SID and policy and builds the TSA chain. Its name describes the input, not the output, and reads oddly at the call site, signerInfo.setTimeStampInfo(getTimeStampToken(tst)).

I'll rename the variable to timeStampTokenAttr and the method to getTimeStampInfo. Both are private or local, so only this file's call site needs updating. I should still grep for any reflective or string-based references, though that's unlikely. I'm renaming rather than restructuring. The loop, where the last ASN1Sequence overwrites earlier tokens, and the CMSSignedData parsing stay exactly as they are. This is purely a naming fix. Existing tests that parse a timestamped PKCS#7 should still pass and report the same TimeStampInfo. That is the invariant to check. No new test is needed beyond confirming that signers with and without a timestamp token behave the same.